The show-controls animation still uses the old names: the fragment's controlsRevealed flag, the binding's playerCard view and CoreHelpers.motionInterpolator(). The fragment, the generated binding and CoreHelpers now use different names, so this class no longer builds. It needs to use the current names and keep the same reveal behaviour.

ShowControlsAnimation runs only if the fragment's lifecycle is at least STARTED. It sets a flag on the fragment, looks up the platform medium duration and animates the card back to zero translation at full alpha, with a clear listener. The flag, the view and the interpolator helper are all referenced by names the surrounding code has moved away from. The sibling classes are being moved to the new names too: ResetControlsAnimation now resets secondFrame, and FragmentShowControlsAnimation now uses layoutDone, container and createSplineInterpolator(). So this is a mechanical rename. It is not a redesign.

I point the flag at layoutReady, the view at secondFrame and the interpolator at createSplineInterpolator(). The STARTED guard, durations and null-listener handling stay as they are. The leading comment still names controlsRevealed, which probably needs a touch-up. I should confirm that layoutReady and secondFrame are the right fields for this fragment's layout and binding. A test should pin down two things: the flag is set only when the fragment is STARTED, and secondFrame ends at translation 0 and alpha 1.